When the page-turn animation has never been set, the reader does not reliably use the animation the settings screen shows as the default. It falls back to whatever it was using before. An unset setting should always behave exactly as the settings screen presents it.

In `open`, the animation is read with `settings.getInt(slideMode.ordinal(), "app.view.anim.type")`. The fallback is therefore the `slideMode` field's current value, not a fixed default. That value is the field's initial value on the first open, and probably whatever the previous book left on later opens. So an unset key can give a mode that differs from the one the settings screen displays, and it can even change between opens. The view-mode read already uses a fixed fallback of 1, which is consistent.

I'll make the fallback a constant 0, so `SlideMode.values()[0]` is used when the key is absent. I still need to confirm that the settings screen really shows the first `SlideMode` as its default. I'll also extend the comment to say that every unset setting mirrors the settings screen. A test should open a book with no stored animation key, once on a fresh view and once after a different mode was in use, and expect `SlideMode.values()[0]` both times.